The contact list crashes when a contact has an empty display name. Both the fast-scroll section title and the row binding take the first character of the name, which throws on an empty string. Such a contact should show in the list with an empty section title, the same as negative positions like RecyclerView.NO_POSITION already do.

Today getSectionTitle returns an empty string only when position is negative. For any non-negative position it calls charAt(0) on the display name, so an empty name throws. Its own comment says so. onBindViewHolder has the same fault: it computes a sectionLetter from charAt(0) of the display name. That local is then never used. The calls that follow pick a thumbnail from getImageUri, and none of them read it. So binding an empty-named contact crashes for no reason.

My fix is to add a non-empty check on the display name to the existing guard in getSectionTitle, so both cases fall through to the empty title. I will update the comment to match, and delete the dead sectionLetter line rather than guard it. A past-the-end position still throws from contacts.get, and I am leaving that alone. Tests should cover an empty name at a valid position giving "", a normal name giving its uppercased first letter, a negative position giving "", and binding an empty-named contact without a crash.